The ruby chest's item-handler capability depends on an unchecked cast of the block entity. If the chest class ever stopped being a sided container, nothing would flag it until the game crashed with a ClassCastException. That mistake should fail the build instead. The chest's sided item access must work exactly as it does now.

Right now `registerCapabilities` builds a `SidedInvWrapper` for each ruby chest by casting the block entity to `WorldlyContainer`. The comment already admits the risk: the compiler never checks the cast, so removing the interface from the chest class would only show up as a runtime crash. `RUBY_CHEST` is probably typed to `RubyChestBlockEntity`, which is already imported. If so, the lambda's parameter already has the concrete type, and the chest can be handed to the wrapper directly. I still need to confirm that typing and that the class implements `WorldlyContainer`.

I could wrap the call in an `instanceof` check and fall back to a plain unsided wrapper. I'm not doing that, because it would quietly drop per-face slot rules and hide the exact mistake I want surfaced.

Dropping the cast leaves the `WorldlyContainer` import unused, so I'll remove it. I'll also rewrite the comment to say the chest is a `WorldlyContainer` and each face gets the chest's own slots.

A test should query the capability on several sides and check that each side exposes the slots the chest reports for that face.